The generated binding classes override methods with unclear short names, B(variable) and t(obj, localFieldId, fieldId), instead of the standard data-binding hooks. The variable setter and the field-change callback should use the standard names and parameter order, so the framework's calls reach these bindings.

In TableCellBinding, B takes any variable, casts it to TableCell through setTableCell, and returns true. t always returns false because the binding observes nothing, so only the setters mark it dirty. The names and the argument order (object first, then localFieldId) probably do not match what the base binding class declares: setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId). I will override those signatures directly rather than keep B and t as forwarding wrappers, because two entry points for one behaviour only invite drift.

The bodies stay as they are. The new variableId is ignored, so every id is still treated as the table cell, and a non-null value of another type still throws ClassCastException. The same renames are needed in every sibling binding, and calls to j() on included bindings become executeBindingsOn. Tests should check that setVariable with a TableCell returns true and stores the cell, and that onFieldChange returns false for any ids.